A user who taps cancel on the privacy popup and then uses one-tap phone login gets nowhere. The login is silently refused, no account is created, and it only works after agreeing. One-tap login should work after declining too, creating the account and moving on to profile setup.

Right now AuthSourceHolder.requestToken builds the token lazily from the install's source id plus a fresh UUID nonce. It throws if init was never called. It also throws "privacy policy not agreed" whenever PrivacyUtils.isAgreePrivacy() is false. A user who cancelled the popup and picked one-tap login therefore has the token request error out, and the backend never sees a login. The existing test even encodes this: it checks that nothing happens, then flips the consent preference and replays the login.

I'll drop the consent check and the PrivacyUtils import, and update the doc comment so it no longer claims refusal. The init check stays, since a missing source is still a real fault. I'm not moving the consent gate somewhere else in the login flow, because declining should no longer block this path. The test should decline the popup and do one-tap once. It should then assert that the user exists with phone 13800009999 and that ProfileSetupActivity is the next screen.